The scanner setup in the product-pack fragment passes raw hex ARGB literals for the corner, scan-line and title-bar colours. Someone reading the scanner configuration has to decode each number to know which colour it means. The wanted outcome is that these colour settings read as named colours at a glance, with no change in how the scanner looks or behaves.

In ProductPackFragment the scanner is built with a fluent chain of setters. Right now setCornerColor and setLineColor both take 0xFFFFFFFF, which is opaque white, and setTitleBackgroudColor takes 0xFF0000FF, which is opaque blue. Those values are correct, but nothing beside them names the colour. The Chinese comments say which element each setter paints, not which colour it gets. I'll swap the literals for the matching constants from android.graphics.Color. Color.WHITE and Color.BLUE are plain ints with exactly those ARGB values, so the setters get identical arguments and nothing changes at runtime.

I'm choosing the Color constants over colour resources because resources would mean adding XML and a Context lookup, and that is too much for three fixed values. The only other change needed is an import of android.graphics.Color. I'll also check that no other Color class is already imported in the file. No test is needed beyond a quick check that the scan screen still shows white corners and scan line and a blue title bar.